The task-list fragments have callback parameters with vague placeholder names such as `it`, `obj`, `o` and `aClass`. These are hard to read, and their comments read awkwardly, for example "A null it throws". Rename them to descriptive names so the code is easier to follow, with no change in behaviour.

In NoteTaskFragment, `showList` takes its list as a parameter named `it`. It clears `tasks`, calls `addAll(it)`, notifies the adapter, and then shows or hides `empty_view` depending on whether `it` is non-null and non-empty. The comment about the null case refers to "a null it", which barely parses. I am renaming the parameter to `taskList` and updating every use: the `addAll` call, the null/size check, and the comment.

I am not reworking the null handling itself. Moving the null check ahead of `addAll` would change behaviour, and this is meant to be a rename only. The same rename goes into the matching `showList` overrides in AllTasksFragment and TodoTaskFragment. While I am there, I am also giving the EventBus subscribers' `Object` parameters the name `event`, and MyFragment's `openActivity` a `Class<?> activityClass` parameter. A compile and the existing behaviour are enough to check. No new tests are needed beyond confirming that the empty view still toggles as before.